RankActivity still carries leftovers from an older ranking-screen design: an import of the rank view pager adapter and two fields, an adapter and a FragmentManager, that the activity no longer uses. This dead code is misleading and clutters the class, so it should be tidied up.

RankActivity declares a private RankViewPagerAdapter named adapter and a private FragmentManager named manager, and it imports RankViewPagerAdapter. It also imports IndexTabViewPagerAdapter, which is probably what now drives vp_rank together with mTabLayout and tabNames. If nothing in the class reads or assigns adapter or manager, they are stale: they suggest a second pager setup that no longer exists, and the extra import ties the activity to a class it does not need.

My fix is to delete both fields and the RankViewPagerAdapter import and leave the tab and pager logic as it is. Before that, I still need to search the whole class for any remaining use of adapter or manager. Once they are gone, I should also check whether the FragmentManager import is still used elsewhere in the file. I am not changing behaviour, so the check is that the project compiles and the ranking tabs still switch pages correctly.